The codebase produces compiler and IDE warnings that make real problems harder to spot: there are unused local variables, raw generic types that need unchecked casts, and a needless cast. This should be tidied so the build is quieter, with no change in behaviour.

In Gizmo, unlockFile builds the command string into a local, stores the Process from robo.runCmd in a temporary, and then waits on it. Nothing else uses either local, so I can chain the runCmd call and waitFor into one expression. The file still returns new File(fn) after the process finishes. The spreadsheet writer declares a Workbook named topclass that is never used, so I drop it. It also casts the row index to short before createRow. The loop index only goes up to 27, one less than rows.length, which is 28, so passing the int straight through gives the same row numbers.

Similar cleanup applies elsewhere. The unused prevURL local in URLsaver goes, and so does the unused run flag in PPGparser. The raw NicIterator in NicList and Inventory gets a type parameter. In Inventory that removes the Boolean cast. Its catch should still cover null entries, but that probably needs a quick look. No test is needed beyond confirming that the generated sheet and the unlock step behave as before.